The lyric timing screen's More menu offers no way to put a blank line between every pair of neighbouring lyric lines. Users who want spaced-out lyrics must add each blank line by hand. They want a single menu action that does this for them.

The lyric line helpers already include emptyLineIndices, and the screen can delete empty lines. Nothing goes the other way and inserts spacing. I am adding a pure function that takes the list of lines and returns a new one. Every line after the first gets a spacer placed in front of it. The spacer is a LyricLine with a single LyricTimeUnit holding " ". So the first line has nothing before it, the last line has nothing after it, and a list with zero or one lines comes back unchanged. The new lines need fresh keys, so I pass the result through renumberLineKeys, which probably gives each line a unique key.

The menu entry goes through activity.editLines, as formatTimeline does. That way it probably shares the same edit path and undo behaviour as other list edits. The entry needs a new string resource, lyric_timing_add_space_between_lines, with the label "Add space between lines". The existing empty-lines test can carry on from there. It clicks More and then that entry, and checks that "First" and "Third" become "First", " ", "Third".